When an encrypted file has been damaged in transit or on disk, decrypting it with the card should tell the user plainly that something went wrong. Today the decrypt tests cover good files and files meant for another card, but nothing pins down what happens with a corrupted file. We want the decrypt dialog's outcome area to show the usual encryption error message in that case, so a damaged file is never passed off as a silent success.

The decrypt tests already build envelopes with p7e and run them through decrypt with the SoftHSM card, checking the outcome text for the "not for this card" message. A corrupted ciphertext is a different failure path: the key unwrap works, but the symmetric decryption should fail on padding. I want a test that guarantees this surfaces as frmEncrypt.error in outcomeArea rather than an exception escaping, or a truncated output file reported as fine. The decrypt code probably needs a look to make sure that padding failure is caught and reported under that message.

To corrupt the file reliably, I parse the DER with BouncyCastle, pull the encrypted content octets out of the EnvelopedData, and flip a byte in the ciphertext. Flipping a random byte could land in a length or OID and produce a parse error instead. So I locate the last nine bytes of the ciphertext inside the raw file and flip the first of them. In CBC mode that is the last byte of the next-to-last block, which alters the decrypted padding byte of the final block, so unpadding fails. The plaintext is chosen to be twenty characters so the content spans more than one block. The assertion passes the outcome text as its message, so a failure shows what the dialog actually said.